When a ranked player's figure is opened from the ranking list, the info box beside it shows the wrong things. The name slot shows a display name rather than the role name, and the number under it is a rage value instead of the player's rating. The stat lines underneath read fields that never receive the player's attack, defense and power. The box should show the player's name and rating, then attack, defense and power.

In ActionController, the info panel for bottomScene builds a text array. The first entry is displayName and the second is rage. The stat block appends Config2.statLabels[0..2] followed by firstStat, secondStat and thirdStat. Those three ints on Unit are probably never filled from the ranking data, so the stat lines come out wrong. What the ranking entry actually carries is a role name, a rating, and attack, defense and power values. I'll point the texts at roleName and rating, and point the stat lines at attack, defense and power. Then I'll drop the unused firstStat, secondStat and thirdStat from Unit so nothing reads them by mistake. I still need to check for any other users of those fields, and that the ranking figure loader really sets roleName, rating, attack, defense and power.

The ranking test already opens the figure for a player and checks that infoAreaHeight is laid out. I'll extend it to read Overlay's infoTexts and expect "Brand" and "900" in the first two slots. It should also read ActionController.infoText and expect it to start with the three labelled lines 80, 40 and 900. I'll build the labels from Config2.statLabels rather than hard-coding them, and check only the prefix, since statLabels[3] and later lines follow.